The save-layout dialog in LayoutPanels does nothing when confirmed, because the core's NamedLayouts offers no way to save or rename a layout. Confirming should keep the current panel layout under the typed name, or rename the chosen layout, so users can manage named layouts.

Today the Kotlin NamedLayouts binding exposes only reads such as names(), and nothing can write to it. So the dialog's confirm, c3 kind 15, is never written and falls through to the "not written" exception. I want two methods on the binding. save(name, layout) takes a panel layout's kept() string, replaces any layout already kept under that name, and chooses it. rename(from, to) keeps the old name's layout under the new name. I'll follow the existing pattern: uniffiCall with the null error handler and FfiConverterString lowering. Both calls also need declarations in UniffiLib that return void and take RustBuffer arguments. The Rust side has to export the matching symbols.

In kind 15, a name that is blank after trimming should only close the dialog. Otherwise a null old name means save and a present one means rename. After either, I persist namedLayouts.kept() to prefs and bump brushSetCollapse so readers refresh. A test should check that saving over an existing name replaces it and that a rename moves the layout off the old name.